CardBinding does not compile, and neither do several sibling binding classes. Its public constructor maps the view's bindings and casts the slots before it calls the superclass constructor, but Java requires that call to come first. The class should build again and pass the same eleven views, in the same order, to CardBaseBinding2. Runtime behaviour should stay as it is: the root's tag is cleared, and a layout with the wrong view types still fails during construction.

Right now `CardBinding(View view)` runs `ViewDataBinding.mapBindings(view, 18, idToIndex)` into `os` and casts each slot into a local. Only after that does it call `super(view, textView_16, textView_2, …, editText_13)`. That call is not the first statement in the constructor, so the class cannot compile. The constructor needs the mapped array before `super` runs, and the only place that work can happen first is in a delegating `this(...)` call. So I keep the public `CardBinding(View)` and make it a one-line delegation. It passes `mapBindings(view, 18, idToIndex)` to a new private constructor that takes `(View, Object[])`. That private constructor opens with the `super` call and casts `os[16]`, `os[2]`, `os[14]` and the other slots inline, in exactly the current argument order. The other binding classes get the same treatment.

The local casts and the root handling stay after `super`. Slots that are never passed on, such as `os[5]` and `os[12]`, are still cast, so a mismatched layout still throws `ClassCastException` during construction. For the slots passed to super, though, the exception now comes from the `super` call itself. That makes the comment saying the casts come "before this call" slightly stale, and I should reword it. A test should inflate the card layout, check that each field of the base binding refers to the view in the expected slot, and check that the root `RelativeLayout`'s tag is null. It should also check that a view of the wrong type still throws.